Every Robolectric test repeats the same app-start setup by hand: setting the locale, initialising Realm, clearing the database singletons and resetting the app config. The copies have drifted. The setup should happen once for every test, so each test starts clean and new tests cannot forget a step.

Right now each test's setUp does what the app normally does at launch. It sets LocaleUtils.systemLocale to Locale.US, calls Realm.init, and nulls MemoryDatabase.instance and realmConfig. Some tests also null AppConfig2.instance in tearDown, and GameActivityTest does it in setUp as well. The card-list and deck tests never reset AppConfig2 at all, so config state can leak from one test class into another. The ordering also matters: the reset has to run before setUp calls MemoryDatabase.getRealm(), or the realm binds to a stale configuration.

I plan to move all of this into a single place that runs for every test before its own setUp, probably through the test application's lifecycle, and to strip it out of this file and the others. A shared base class is the other option, but every test would have to extend it, and forgetting to do so is the same drift we have now.

Test-specific setup stays in the tests: the tour-guide pref, the realm handle, and the time zone in ReviewActivityTest. Unused imports go too. The existing tests must keep passing, which shows each still gets the US locale, a fresh database and a reset AppConfig2 without asking for them.